The "lesson is locked, show the pro offer" behaviour is copied into several screens: level list, lesson details, grammar and the lesson catalogue. Each copy repeats the same type lookup and null check. Every locked lesson should open its matching pro popup in one consistent way, so future changes happen in one place.

Each onLessonLocked callback does the same three steps today. It asks ProPopUpFactory.getProPopupTypeByLessonType for the lesson's type, skips the popup when that type is null, and otherwise calls initAndShowProPopup with the screen's shop container. In LevelListFragment the null check is merged with a getXActivity() null check, and the container comes from getXActivity().findViewById(R.id.shopContainer). GrammarActivity and LessonCatalogueActivity also each carry a private openLesson wrapper around lessonManager.startLesson that differs only in its request code. The duplication is the problem, and because initAndShowProPopup already lives on XActivity, that is the natural home for a method that takes a lesson and a container.

The fragment keeps its getXActivity() guard but drops the type check, so a lesson type with no popup should still show nothing. The activities whose onLessonStarted does nothing can share one protected start-or-popup helper on XActivity. LessonDetailsActivity and the fragment keep their own callbacks. After this the ProPopUpFactory imports are unused. A test should check that a locked lesson with a matching type shows its popup and that an unmatched type shows none.